If the CAN node screen is left before the node answers its first status fetch, polling starts anyway once the answer arrives and keeps going while the screen is in the background. This wastes traffic to the node. The screen should poll only while it is in front.

Today startRefreshThread checks mRefreshThread for null, sends one getStatusForAll, and creates and starts the RefreshThread only inside the response callback. Until that answer arrives, mRefreshThread stays null. So onPause, which probably drops or stops mRefreshThread, has nothing to stop. The late callback then starts a thread nobody will stop. A pause, resume and pause before the answer is worse. Each resume finds null and sends another fetch, and every answer starts its own thread.

I will create the RefreshThread right away and store it in mRefreshThread before fetching, keeping a local reference. The callback still updates both fragments, but it starts the thread only if mRefreshThread still points to that same instance. A second resume during the fetch then makes the earlier answer start no thread. Leaving the screen meanwhile leaves an unstarted thread behind, and I still need to check that onPause handles one cleanly. The test pins this down: after pause, resume, pause, the in-flight fetch is answered, and then no further command reaches the node within 6 s, longer than the 5 s wait.